When a worker fails, its shutdown channel records the failure, but observers of its state cannot count on seeing the worker reach ShutDown. Code waiting on that transition may hang or keep treating a dead worker as alive. The state should always end up ShutDown once a failure is recorded. The same dispatcher also refers to several helper types by misleading names, including a drag-handling branch that treats its value as an animation. This makes the code hard to follow and probably breaks that branch at runtime.

In the failure branch of ContinuationDispatcher, the code stores the throwable in shutdownChannel.failure and then calls mutableStateFlow.update(null, workerState). Passing null as the first argument reads like a compare-and-set that only succeeds when the current value is null. A worker's state is probably never null at that point, since it holds some earlier WorkerState, so the write to ShutDown probably fails silently. The intent is unconditional: whatever the worker was doing, a recorded failure means it is shut down. So I am switching to setValue(workerState) rather than trying to guess the correct expected value for the compare. A test should fail a worker from any non-null state and assert that state.value becomes ShutDown and that failure holds the throwable.

The other edits are about naming the dispatcher's helper types for what they do. The item-content lambda built for listScope.items becomes ListItemContent. The callback passed to emitter.source.subscribe becomes SubscriptionCallback. The arguments and byte tags stay as they are. Those types have to be renamed where they are declared and at any other use sites, which I still need to look for.

Case 21 casts this.first to Animatable, but the comment and the surrounding logic describe an accumulated drag amount. That amount is zeroed before function1 runs, so it is delivered once and a re-entrant call sees 0. Whatever is placed in first for this case is probably a DragAccumulator, so the Animatable cast would throw. I am casting to DragAccumulator instead. I still need to check that the code creating this dispatcher with tag 21 actually passes that type. A test should confirm the consumer receives the amount once and that a nested call gets 0.